The queue test covers comparing, stopping a compare and resetting a remote transfer folder, but it never checks that the folder can be removed. We want the test to confirm removal, so that a regression in folder removal gets caught.

At present, QueueTest drives the transfer folder's menu actions through the run(Callable) helper. The last step confirms the reset with a YES_OPTION answer, then asserts that the transfer library count is 0 and that the copied file no longer exists. After that the test ends, so remove is the one action of a remote folder it never exercises. The class Javadoc also names no actions, and I want it to list compare, stop compare, reset and remove.

I plan to look up the remove action by position, as getMenuActions()[length - 4]. This probably matches how the earlier steps index actions from the end of the array, but I still need to confirm that offset against the menu order. Once it runs, the test should check that getFolders() returns 3 entries and that getTransferMusicLibraries() is empty. It should also check that the selection falls back to getFolders()[0], which covers the case where the removed folder was the selected one. No production code needs to change.